Request maps are typed inconsistently across the app. DeviceConfigFragment builds them with nullable keys, other fragments use String-only values, and the repository wrappers require non-null HashMap values. Callers can't pass nullable fields like ids straight through. Request parameters should have one uniform, non-null-key, nullable-value shape everywhere.

In DeviceConfigFragment, deviceConfigList, the update call that feeds mViewModel.deviceConfigAdd, and deleteDialog's OK handler all build HashMap<String?,Any?>. No key here is ever null, since they are literals like "page", "size", "deviceId", "updateList" and "id". The values often are nullable, for example the fragment's id or adapter.data[position]?.id. Other fragments use HashMap<String, String?>. The repository wrappers demand HashMap<String, Any>. These conflicting shapes are why the maps don't line up.

I'm settling on String keys with Any? values. In this fragment that means dropping the nullable key and leaving the values untouched. The wrappers elsewhere widen to read-only Map<String, Any?> so any of these maps can be passed in. The Retrofit service and the view model methods (deviceConfigAdd, deviceConfigDelete, and whatever this fragment's list call goes through) probably need matching signatures, and I still need to check them.

Null values now reach serialization, so I should verify how the converter encodes a null id or remark. A test should build each map and confirm it compiles against the view model signatures, and that nullable fields are sent without errors.